When the add-friend screen is opened for someone who is already my friend, its main button is labelled "send message", but tapping it still sends a friend application. It should open the one-to-one chat with that friend instead and leave the add-friend screen. Today the button's behaviour contradicts its label, and users get an extra request or an error when they only wanted to talk. For people who are not yet friends, the button should keep applying as before.

In SendAddFriendActivity, the click handler for btnContactFriendApply always takes the application path. It shows the loading dialog, reads the verify text from etContactFriendVerifyInfo and goes on to build the request. Elsewhere the button text is probably already switched to the send_message string when the FriendInfo passed in has isFriend set to 1, so the screen's label and its click behaviour disagree. The cause is that the click branch never checks mFriendInfo.isFriend.

The fix is an early branch at the top of that click case. When mFriendInfo.isFriend == 1, I call ChatRoomManager.startSingleRoomActivity(this, mFriendInfo), finish, and return before showLoadingDialog runs, so no spinner is left hanging and no request goes out. I reuse the manager's existing helper for opening a single chat rather than building the ChatRoomActivity intent by hand. That way the room setup, meaning the HChatRoom under IntentKey.ROOM_INFO with the friend's id as conversation id, stays in one place. Finishing keeps back-navigation from landing on a stale apply form. The non-friend path stays unchanged. I still need to check that startSingleRoomActivity handles a FriendInfo that carries little besides the id.

The test builds the activity with an intent whose "FriendInfo" extra has friendId "4711" and isFriend 1, after registering a logged-in user. It asserts that the button reads send_message. It then clicks the button and checks that the next started activity is ChatRoomActivity, and that its ROOM_INFO room has conversationId 4711. That pins down both the label and the new routing. The test needs imports for FriendInfo and ChatRoomActivity.